Several fields in the game canvas have names that do not say what they hold. For example, the field holding the chosen picture source (default, phone memory, camera) is called cellStyle. The fields should be renamed after their real meaning so that the code and the tests that read them by name are understandable.

The game canvas keeps the picture source in a byte field named cellStyle. Its values are 12 for phone memory, 13 for camera, and 14 and 15 for the number and default styles. MessageSender and GameDataReceiver read and write it under that name. Other fields have the same problem. difficulty3 holds the selected tile, boardLocked marks a started game, isWaiting means paused, and the static connectMode records where the puzzle came from. I plan to rename each field after its meaning, such as pictureSource, selectedTile, gameStarted, paused and puzzleSource, rather than add comments, because the tests look fields up reflectively by string.

This is a rename only, so no behaviour should change. Every reference has to move together: the canvas, the sender and receiver, and every reflective phone.number, get, set and statics call in the tests. In this browser test, both checks that phone memory leaves the picture source at 12 should now ask for pictureSource. The asserted values stay exactly as they are.